In PageFragment.onCreateView, the layout resource id read from the "layoutId" argument is stored in a variable named bgcolor. A comment has to explain that this is a layout id and not a colour. The name should say what it holds, so readers are not misled and the comment can go.

Right now onCreateView reads the arguments bundle for "index", "layoutId" and "count". It stores the layout id in a local called bgcolor and inflates rootView from it with a null parent. The name suggests a colour value, which is why a comment was added to say bgcolor is really the layout resource id. The clean fix is to rename the local to layoutId, matching the bundle key. Then that half of the comment is redundant and can be trimmed. What stays is the note that index, layoutId and count must be set.

This is a pure rename inside one method. The local is not used outside it, so nothing else in the class needs to change. The inflate call, the null parent and the last-page handling of id_ok when index equals count - 1 all stay as they are. There is no new behaviour to test. At most, an existing check that each page inflates the layout it was given and that only the last page wires id_ok should still pass. The related renames in the other fragments are the same kind of naming cleanup and need nothing from this one.